Cancelling a finished download, and asking for its file to be deleted, should work even when the download manager only knows about it from the saved records and never ran it. Today that path may leave the file or record behind, or notify observers wrongly. Observers should get exactly one cancel event.

The current test cancels the completed download through the same manager that ran it. So it only covers the case where a live download exists to cancel. It also only checks that "cancel vu_demo" appears somewhere in the events, so duplicate or stray events would pass. The case that probably breaks is a manager built fresh by newManager(), which gets the LeDownloadInfo from the database through findDownloadInfo. Its cancelDownload(info, true) has nothing running to stop. The file deletion, the row removal and the observer callback must still happen, and must not depend on finding an active task. That code path in the manager still needs a look.

In the test I build a new manager and register the recorder on it before looking the row up. I clear events so earlier download callbacks don't count. After cancelling I call Wait.advance(0), since the notification may be posted rather than sent at once. Then I check that the file is gone and findDownloadInfo returns null. I check that events equals exactly the single cancel event, and that yet another new manager sees an empty download list.